The follow/unfollow expert callbacks in the contract presenters call `view?.dismissProgressDialog()`, yet the same blocks then use `view` directly. The mixed null handling is inconsistent and misleading. The view should be treated uniformly as non-null, so the callbacks read consistently.

In `RecommendExpertContract`, the `onFailure` and `handleResult` callbacks for both follow and unfollow start with `view?.dismissProgressDialog()`. The next lines then call `view.isViewAvailable()` and `view.onAttentionStatus(...)` with no safe call. If `view` were nullable, those plain calls would not compile, so `view` is probably a non-null type here. The `?.` does nothing and only suggests a null check that isn't there. The real guard against a torn-down screen is `isViewAvailable()`, and it still runs after the dialog is dismissed.

I'm changing these to plain `view.dismissProgressDialog()`. I'm not making `view` nullable and adding `?.` everywhere. That would change the presenter's contract and spread null handling through other code that still needs a look. The same pattern appears in `ExpertContract` and `ArticleContract`, so I'm fixing those together. Behaviour does not change: the dialog is dismissed first, and the availability check and `onAttentionStatus` calls stay as they are. A test could check that `dismissProgressDialog` is called on both success and failure, even when `isViewAvailable()` returns false.